Navigation destinations are currently spread across several separate per-screen types: HomeDestination, MarketDestination, TradeDestination, ChatDestination, ProfileDestination, RidesDestination, SearchDestination and WalletDestination. Every caller has to import whichever ones it needs. We want a single place that defines the top-level screens and their routes, so the bottom tabs, the nav graph and the navigate actions all pull from one consistent source.

Right now this provider builds the bottom-tab list in case 22 from five distinct classes: HomeDestination.HOME, MarketDestination.MARKET, TradeDestination.TRADE, ChatDestination.CHAT and ProfileDestination.PROFILE. It casts them into a Destination array, so a shared Destination type already exists. Case 8 reads HomeDestination.HOME.route for its start route. I plan to make Destination an enum holding HOME, MARKET, TRADE, CHAT, PROFILE and DRIVE, each with a route and a label. That means these references become Destination.X and the five per-screen imports go away. I'm keeping a single enum rather than the separate types because the tab order and routes belong together. The commented order in case 22 (home, market, trade, chat, profile) must stay exactly as it is.

Other callers need the same switch: SelectionAction, NavigateAction and AppNavGraph. In AppNavGraph, the SearchDestination.SEARCH registration maps to Destination.MARKET, and RidesDestination.DRIVE maps to Destination.DRIVE. It's worth checking whether the old SEARCH route string matched "markets", because a mismatch would change which route gets registered. Any uses of WalletDestination elsewhere still need a look. A test should pin down the tab list order and each enum route, for example HOME being "home" and TRADE being "wallet".